An RTP data source that has been opened and closed cannot be used again. When it is opened a second time on a new port, packets sent to it do not come back through read, so a player that reuses the same source object after a stop gets no media. A reopened source should behave like a new one: it listens on the new address and returns the payload of each packet it receives. The existing test should also cover this case so the problem cannot come back unnoticed.

The current test builds a data source through PlayerFactory and picks a free local port by briefly binding a DatagramSocket. It opens the source on an rtp:// URI for that port and sends one packet: a 12-byte header starting with 0x80, followed by the payload 1 to 5. It polls read with short sleeps until the packet arrives, closes the source, and checks the payload and the listener events ("start true", "bytes 17", "end"). That covers only a single open-read-close cycle. The fault is probably in RtpDataSource: something from the first session, likely a closed flag, the old socket or a receive loop, is not reset by close, so a later open does not receive data. I still need to find which state it is and fix it in the source itself.

For the test, I am pulling the port probe into a freePort helper. I am also moving the send, poll and close steps into sendAndRead, which returns the bytes it read, so both the factory-made source and a plain RtpDataSource can use the same path. Because the helper closes the source, the events assertion now runs after it returns. The "end" event is only reported on close, so it still gets checked.

The reopen case opens an RtpDataSource on port 0 and closes it. It then opens the same object on a separately probed port and expects the same five bytes. I use a fresh port rather than the first one because a socket that has just been closed can keep its port for a moment, and binding to it again would make the test flaky for reasons unrelated to the bug. The probe leaves a small window in which another process could take that port. I accept that risk, since the original test already relied on the same approach.